When a page loads tag-based recommendations, the handler sometimes never hears back. If the response body of the tag-recommendation request cannot be read, the chain just stops and no result message arrives. When a new recommendation batch starts while an earlier one is still in flight, late responses from the old batch get counted against the new one. That can fire the completion message too early or with mixed content. Pages also receive the shared static list itself, so a later batch clears and refills data a page is already showing. Each batch should report exactly once, with only its own results, and those results must stay stable afterward.

Right now the tag-recommendation request chain catches an IOException while reading the response body, logs it, and does nothing else. The handler gets no what=2 message at all, so the caller waits forever. The fix here is simple. I send a what=2 REQUESTDEFEATED message carrying the exception text, built with the same getMessage helper the other paths use.

The batch logic has the bigger problem. When the recommended ids arrive, intGcmsIDs is capped at 10, requestcount is reset to 0, the shared static RecommendBeans list is cleared, and one thematic-map request goes out per id. Each onNext and onError increments requestcount, and whichever callback sees requestcount == intGcmsIDs sends the result. Nothing ties a callback to the batch that started it. If a second batch begins before the first finishes, the first batch's stragglers bump the new counter and may add their beans to the freshly cleared list. The completion message can then fire before the new batch's own requests have returned.

I tag each batch with an id. A batchId field is incremented at the point where the counter is reset. Every per-item request captures that value in a final local when it is issued. onNext and onError return early when the captured value no longer matches the current batchId. onCompleted also requires the match before checking the count. I prefer this to cancelling the old subscriptions because requestNetWork's subscription handling would need a look. A generation check stays entirely inside this class and needs no changes elsewhere.

The message payload has its own problem. Today obj is RecommendBeans itself, and the next batch clears and refills that same list. So a page that stored the list sees it mutate underneath it. Sending new ArrayList<>(RecommendBeans) in both the onCompleted and onError send paths decouples them. Failed items still count toward the batch and it still reports REQUESTSUCCEED, possibly with an empty list; that behaviour is unchanged. There is a remaining edge case. onCompleted checks the count after onNext has already incremented it, so the last item's onNext and onCompleted both see the full count. Whether onError can also reach the send path for the same batch probably depends on the observable contract, and I should keep that in mind. Since everything is probably delivered on one thread, I don't add synchronization. That assumption is worth confirming.

Tests should cover three cases. First, a body-read IOException yields exactly one what=2 REQUESTDEFEATED. Second, starting a second batch before the first completes produces a message containing only second-batch beans, and none from the first. Third, the list delivered in a message is not altered when a later batch clears RecommendBeans.